The calendar screen uses bare numbers as activity request codes: 20 to open the booking web view and reload appointments when it returns, and 600 for the app-wide refetch signal. The same numbers are copied into several other fragments. Two screens can drift apart or collide without anyone noticing. These codes should be named values shared across the app, with no change to behaviour.

Right now CalendarFragment starts AcuityWebViewActivity with startActivityForResult(intent, 20). In onActivityResult, 20 hides mRecyclerSuggestions, clears calendarList and calls presenter.getAppointments(dateBody, dateBody). Request code 600 triggers reFetchingAppointmentList and reFetchingQuestionnaireList. The value 600 also shows up in ParentHomeFragment, which forwards it to each child fragment the adapter has already created. HomeFragment, TipsFragment and ProfileFragment use it too. Nothing ties these literals together, so a typo in one place would quietly stop the refresh. I'm moving them into a shared numeric-constants class, AppNumerics, so every caller reads the same name. The other fragments get the same treatment in this pass.

The named constants must keep the exact integer values 20 and 600. ParentHomeFragment sends the refetch code to its children directly, and the web view result has to match what was passed to startActivityForResult. If either value changed, dispatch could break. The existing comments still quote the numbers, so they will read correctly only while the values stay the same. I'm leaving resultCode unchecked and keeping the if/else order as it is, so 20 still only reloads appointments. A test should confirm that onActivityResult with the web view code clears calendarList and calls getAppointments once. It should also confirm that the refetch code calls both refetch methods, and that the constants' values equal 20 and 600.